The repository for parent talks branches on network results using classes named `d.a`, `b` and `c`, imported from an unrelated package, and routes errors through an opaque helper, `g$g.n`. Nobody can tell from the code what each branch means or what reaches the caller's error callback. These talk operations should handle results with the project's network-response library (Sandwich), matching the other repositories being moved the same way. Each operation should keep its current behaviour: emit on a non-null success, report server errors by their message, and report exceptions with the same text as today.

Every operation in ParentTalkRepository has the same shape today. It calls one method on networkClient inside a flow and switches on the result. On `d.a` it reads `response.a` and, when non-null, emits either the whole body or its `data` field. On `b` it maps the response with errorResponseMapper and passes the result plus onError to `g$g.n`. On `c` it calls onError, either with `response.a` or with a fixed string such as "No search results found" or "No data found". The names say nothing, and I can't tell from here what `g$g.n` does with the mapped error. fetchNativeAd is the one exception: its error branch already calls onError(error.message) directly.

The cause is simply that the result types and the error helper come from a package with meaningless names, not from the response library the network layer is meant to use. I'll switch the imports to com.skydoves.sandwich.ApiResponse. Then `d.a` becomes ApiResponse.Success and its payload becomes `data`. `b` becomes ApiResponse.Failure.Error, and `c` becomes ApiResponse.Failure.Exception with `message`. The sibling repositories (renew, set-reminder, tagging users, language, plus, live events) are getting the same treatment, so this file should read the same way.

For the error branch I could keep routing through `g$g.n`. But fetchNativeAd already shows the plain form: map the response and call onError(error.message). RenewRepository does the equivalent too. Calling onError directly takes the unclear helper out of the path and makes it obvious what string the caller receives. I'm assuming `g$g.n` did nothing more than forward the message. That still needs a look, because if it did extra work, such as logging or special-casing certain codes, that work goes away. I also need to confirm that errorResponseMapper.map returns a type with a `message` property without a cast. RenewRepository casts to BaseResponse, while fetchNativeAd already uses `.message` uncast here, so it probably does.

Edge cases stay as they are. A Success with a null `data` still emits nothing and never calls onError, so the flow completes empty with only onStart and onComplete firing. The comment in addParentTalk describes exactly that and remains true. Operations that emit the whole response, like bookmark, deleteContent and getTaggingUserList, keep emitting `it` rather than `it.data`. The fixed messages in the list and search fetches stay unchanged. One thing to check is nullability: onError takes a non-null String, but LanguageRepository guards `message` with `?.let`. If Failure.Exception's message is nullable in the library version used, these direct calls won't compile and need a fallback.

Beyond this file, NetworkClient's methods presumably must now return ApiResponse so that these `is` checks match at all. ErrorResponseMapper.map has to accept an ApiResponse.Failure.Error. The retrofit setup probably needs the Sandwich call adapter. Those files still need a look. Any remaining imports of the old packages elsewhere should go too.

Tests should pin the three branches for a representative operation such as fetchParentTalks. A success with a body emits `data` once. A success with a null body emits nothing and still runs onStart and onComplete. A server error calls onError with the mapped message. An exception calls onError with the fixed "No search results found". For one whole-response operation like bookmark, a test should check that the entire body is emitted and that an exception forwards its message.